On API 19 and above, WebView remote debugging is switched on for every build, release ones included. It should only be on for debuggable builds. Also, when a page load starts again, the load timer resumes from its previous value instead of counting from zero.

Right now the setup code calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, so shipped apps can be inspected just like debug ones. I want the flag to follow whether the host app is debuggable. I'll read context.getApplicationInfo().flags and check FLAG_DEBUGGABLE, which means importing ApplicationInfo. I'm choosing this over a BuildConfig.DEBUG check because this fragment may live in a library module. That library's own BuildConfig probably doesn't reflect the consuming app's build type, while the application flag does. Devices below API 19 keep skipping the call entirely.

Separately, start() creates a new LoadTimerThread but leaves the timer field alone. A second load therefore inherits the elapsed count from the previous one and likely hits its timeout early. Resetting timer to 0 before starting the thread fixes that.

Tests should pin down two things. Debugging is enabled only when FLAG_DEBUGGABLE is set. A repeated start() begins counting from zero.